UI tests sometimes have their clicks swallowed by the app's guard against fast double clicks. That guard reads the real clock. Today each test has to choose between plain clicking and an explicit wait-then-click, and a wrong choice gives a flaky test. Any test click should reliably get through the guard, without a fixed sleep before every click.

Right now `click` finds the view by text, walks up to a clickable parent and calls `performClick` straight away. `tap` sleeps a fixed 550 ms through `pause()` and then clicks. A test author has to know when two clicks fall close enough together to trip the app's double-click guard, which reads the real clock. If they pick `click` where `tap` was needed, the second click is silently ignored. If they use `tap` everywhere, every click costs a full sleep, even when enough time has already gone by.

I'll make `click` itself track when the last click happened in a static `lastClick`. Before clicking it sleeps only for whatever remains of a shared guard interval, clamped at zero, and it records the time after `performClick`. The 550 value moves into a constant. `pause()` keeps its behaviour by delegating to a private `pause(long)`. `tap` becomes redundant and goes, so its callers in the test subclasses probably need to switch to `click`. `dialogButton` and any other click paths still need a look to see whether they should share the same timestamp. A test should check that two back-to-back clicks both register.